The filter-edit dialog test checks that the sticker, photo-frame, effect and filter pages load their items. It never checks the beauty tab's skin-colour section. That section should show a custom page and then one tab per skin-colour tab from the server. A regression there would go unnoticed, so the test should cover it.

The test already walks the sheet's pages with helpers like page, items, list and count. It checks some adapters against the counts the server returns, for example "get_texiao_tab" for effects. The beauty page is the one at index 0, with a BeautyPageAdapter. Its skin-colour section lives on its second page and holds a nested ViewPager whose adapter is a FilterTabPageAdapter. I switch the beauty pager to item 1 and wait for idle. Then I search its children for a R.id.ViewPager with that adapter type. I don't grab a fixed child index, because the pager's child order probably doesn't match page order.

The tabs load asynchronously through SkinColorTabLoader, so I wait for the count rather than asserting it once. The expected size is one custom page plus count("getSkinColorTab"). If the search finds no matching pager, skinTabs stays null. Then waitFor either fails or probably throws, and either way the test breaks loudly. Alongside this, I'm correcting stale comments in SkinColorTabLoader and ImageFileCallback so they name the right calls and tasks.